The developer-mode settings code decides what a child entry does from its type field using bare integers. In DevelopModeManager, 1 switches the host, 2 toggles log printing and 4 clears app data. The dialog picks radio, switch or button adapters the same way. Nobody reading the code can tell what these numbers mean without tracing the config data. Replace them with named constants so the meaning is obvious at each use. Behaviour must not change.

Right now DevelopModeManager.dataChange switches on item.type with literal cases. Case 1 builds a YiniuHost and calls UrlConfigManager.changeCurrentHost when the item is flagged. Case 2 enables or disables YiniuLog printing based on flag. Case 4 clears user data through DataCleanManager. The same literals appear in two other places: initHostList checks type == 1 before filling YiniuHost.hostMap, and the init loop skips initItemStatus when type == 4. Because the numbers come from the developer-mode config, a typo or a reused value is easy to miss.

I'll point these sites at constants in a DevelopModeDataType class under a type package, named HOST, LOG and CLEAR_DATA. The dialog's adapter switch gets its own DevelopModeItemType with RADIO, SWITCH and BTN. Data types and item types are separate number spaces: 1 means host in one and radio in the other. So I'm keeping them in two holders rather than one shared set. The constants have to be compile-time int constants (static final) for the switch cases to compile, which rules out an enum without also changing the entity's field. Their values must equal 1, 2 and 4 exactly, so parsed config data keeps working. Testing should confirm that each type still goes down the same path: type 1 is registered in the host map and can switch the host, type 2 toggles logging, and type 4 clears data and skips item status.